Several test classes each keep their own private helper that looks up the animation an entity's server animator is playing. StanceJobsTest calls it `playing`, others call it `clip`, and ReactionTest reads it through a different animator path. The duplicates should collapse into one shared lookup in the common test game class, so every test asks "which clip is this entity playing" the same way.

In StanceJobsTest, `playing(LivingEntity)` fetches the entity's LivingEntityPatch through EpicFightCapabilities and returns the server animator's animationPlayer's getRealAnimation().get() as a plain Object. It is used to assert that the player is playing FRONT_STAB and the zombie STANCE_BROKEN_TAKING_HIT after the stance-break job. ReactionCommandTest and BackstabTest each have their own `clip` doing the same lookup. ReactionTest's `playing` goes through getAnimator().getPlayerFor(null) instead, and that probably needs a look to confirm it resolves to the same clip in these tests. I want one public static `clip(LivingEntity)` on TestGame that returns a StaticAnimation, documented as the clip the server animator plays or last played. A typed result makes assertSame comparisons read cleanly.

In StanceJobsTest I drop the private `playing` and its LivingEntity import, and call TestGame.clip at the two assertions. Those assertions and the separate isBroken-style check, which reads animationPlayer directly for isEnd, stay as they are. The other classes switch either to a static import of clip or to the qualified call where a local `clip(String)` overload already exists, as in ReactionTest. Unused imports such as StaticAnimation go where they are no longer needed. The tests' behaviour should not change. The same assertions must still pass, and that is the check.